Two gaps appear once a user is signed in. First, the contact list's main menu offers only Disconnect and Exit. There is no way to open the settings or to manage the accounts on the four networks (MSN, Yahoo, AOL, Google Talk) without signing out. Second, when a field on the main screen is edited in place, the soft keys still show the form's own menu. The user cannot confirm the edit with Ok or pick a symbol. The main menu should lead to Configuration and Network Setup, and inline editing should offer Ok and Symbols, as the other screens do.

Today the main screen builds mainMenu with two entries. One is Disconnect, which uses CMD_SIGN_OUT. The other is Exit, which uses CMD_MAIN_EXIT and is also the left soft command. commandAction only knows the exit, sign-out and disconnect commands. onStateChanged(CaptionField, boolean) is an empty body. So when a CaptionField on this screen goes into inline editing, canvas.softMenu stays whatever currentMenu was, and the user has no soft key that commits the text or opens the symbol list.

For the menu, I add two command constants, CMD_SETTINGS = 36 and CMD_NETWORKS = 37. I put "Configuration" and "NetowkrSetup" at the top of mainMenu, so Settings is the first entry. The test helper depends on that order. The "NetowkrSetup" key is spelled oddly, but I keep it exactly, because it is the key StringTable looks up. Settings opens a new ConfigurationScreen(this, 1). The 1 picks the chat tab, and Save or Back return to this screen. I construct a fresh screen each time rather than caching one. That way it always reads the stored values, and a change abandoned with Back does not linger into the next opening.

For network setup, NetworkSetupForm needs the users, passwords and enabled flags of networks 0 to 3. I fill them in showNetworkSetup by calling SettingsStore.loadUserCredentials once per network into StringBuffers. The "on" string becomes a boolean through SettingsStore.flagToBoolean. I keep this loading in the main screen rather than inside the form, so the form stays a plain editor of the arrays it is given. Saving goes out through the ServerListener's new setNetworkAccount. The form itself still needs a look to confirm that it calls that method and then comes back here.

For inline editing I follow the pattern the other screens now share. CaptionField.createEditMenu(this) builds a MenuList with Ok (55) on the left and Symbols (54) on the right. commandAction maps 55 to the static CaptionField.commit() and 54 to CaptionField.showSymbols(). showSymbols does nothing when no field is active or the field has no symbol picker. I create editMenu lazily and keep it in a field, rather than making a new one per edit as AddContactScreen does. The reason is the restore check: when editing ends, I put currentMenu back only if canvas.softMenu is still editMenu. If something else has replaced the soft menu in between, say a view switch, I leave it alone. That check needs a stable instance to compare against. Either way I call canvas.release() so the soft keys repaint.

Edge cases come mostly from the interplay of those paths. Pressing Ok calls commit, which should in turn fire onStateChanged with false and restore currentMenu. I rely on that rather than setting the menu again in the 55 branch. If commit does not notify the listener, the edit menu would stay up, so I still need to check CaptionField.commit. The new constants 36 and 37 must not collide with other command bytes handled in commandAction, and 54 and 55 now have fixed meanings on this screen.

The test should open the main menu with the right soft key and take the first entry, expecting a ConfigurationScreen. It should untick boxes on the chat, mail and general tabs, save, and then check the applied effects. Those effects are the notification masks, nativeInputDisabled, the connector's saveSent, notifyOnline, and the settings the server receives. Reopening must show the saved values, and a change left with Back must not be saved. A separate check on the network setup form, loaded from stored credentials, would also be worth adding.